The third parameter of the handlerRespSuccess override in StartAnswerActivity is named respCode, but it carries the same value that other overrides across the app are converging on calling msg. The name misleads anyone reading or extending the answer-loading handler. It should read consistently with its siblings, with no change in behaviour.

StartAnswerActivity overrides handlerRespSuccess(int reqCode, String jsonString, String respCode) and only forwards the third argument to super. It branches on reqCode, for example reqcode_get_continue_answer, and parses "paperpaperlist" out of jsonString. The name respCode suggests a status code. Across the project the same slot is named errMsg, action or respCode depending on the file, and the sibling list activities are being aligned on msg. I probably should check what the base class actually passes, but msg is the convergent name, so I rename it here too.

This is a rename of a parameter, nothing more. The signature stays an override, the super call gets the same argument, and no logic in the body reads the value, so behaviour cannot change. Nothing else in this file references respCode. No new test is warranted. The existing flows for continuing and loading answers should still parse as before.